In PatternSearch, the local variables holding the source and pattern lengths have terse, inconsistent names: `n` in some methods, `p` in one, `patternLen` elsewhere. This makes the search and counting loops harder to read and review. Give these locals clear, consistent descriptive names across the methods, with no change in behaviour.

findNext and countMatches both store source.length() in a local called `n` and use it as the loop bound: `i < n` in findNext and `i < n + 1` in countMatches. Those same methods already call the pattern's length `patternLen`. The method around the middle of the class stores pattern.length() in `p` and passes it to matchesAt. So the same quantity has different names in different methods, and a single letter gives no hint about which string it measures. I am renaming `n` to `sourceLength` and `p` to `patternLen`, so every method uses matching names that state which length is meant.

This is purely a rename. Every comparison, the `+ 1` in countMatches's bound, and each matchesAt argument stay exactly the same. Because nothing is inlined or restructured, I don't touch the repeated ShortStrings.toArray(s) call inside the loop either, to keep behaviour identical. The tests that already cover findNext and countMatches should pass unchanged. Nothing new needs pinning down.